The reset-password screen no longer builds against the reorganized framework library. The preferences helper has moved to a different package, the tagged request send has changed shape, and response fields are read differently. Password reset, including its loader and error toast, should keep working as before.

Today ResetPassActivity imports PrefsUtils from frame.util. It fires the triple request through sendWithTag(getActivity2(), 200, "resetPwd") and shows a failure message with response.optString("msg"). The framework now keeps PrefsUtils under frame.cache. The tagged send is reached through send with the same activity, request code and tag. ApiResponse exposes getString, which returns null when the body did not parse as JSON and otherwise defers to optString. So I update the import, the call and the field read to match. RegistActivity needs the same import and send changes. Other callers of sendWithTag, optString or the old PrefsUtils path probably exist and still need a look.

The "resetPwd" tag has to keep reaching send, because dismissProgress in onResult closes the loader for every result. One edge case is an unparseable body. There getString yields null, so the failure branch would pass null to showToast2, and I should check how that behaves. A test should cover three things: a success result navigating home, a failure result showing the server's msg, and the loader dismissing in both cases.